Route-registering initializers across features import RouteRegistry from different packages (navigation, routing, router, routeregistry) and override an outdated priority hook. Every initializer should use the single shared routing2 registry and the current BaseAppInitializer priority API, so route registration stays consistent.

Right now AppRatingInitializer imports RouteRegistry from the navigation package and overrides getPriority() to return AppInitializer.Priority.ExtraLow. Its initialize(app) registers one activity mapper and two fragment mappers for app rating. Other feature initializers import RouteRegistry from several packages (navigation, routing, router, routeregistry) and call different methods on it. I am moving all of them to one registry in routing2. BaseAppInitializer's priority hook is now called priority(), so every subclass has to rename its getPriority() override. If I miss one, it probably no longer compiles.

For this file, the import and the override name are the only changes. The ExtraLow priority stays the same. I still need to check that the mapper registration calls in initialize exist on the routing2 RouteRegistry. Some sibling initializers change their calls to register(...) or go through .router, and this file may need the same treatment. A test should confirm that the rating mappers resolve through the routing2 registry after startup, and that the initializer still reports ExtraLow priority.